The coupon fragment no longer compiles against the updated shared APIs. The voice-search helper's recognized-text accessor and the list observer's change callback have been renamed. The fragment needs updating so it builds again, with the same behaviour for voice results and coupon list refreshes.

In onActivityResult, when the result code is RESULT_OK, MelmeVelFragment reads the recognized text through VoiceSearchHelper.INSTANCE.getRecognizedTextOptional(data). It falls back to an empty string and passes the result to presenter.showMessage. The CustomerListObserver passed to coupons.setListener overrides onChanged, which refreshes couponsAdapter. onReset scrolls couponsList to position 0 and then calls onChanged. The helper now exposes recognizedText, and the observer's callback is onDataChanged. So the old @Override no longer matches the interface, and the old accessor name no longer resolves. Neighbouring classes are being moved to renamed APIs in the same way.

I am renaming the call sites, not adding compatibility shims on the shared types. The internal call inside onReset has to move as well, or it would hit a method that is no longer the overridden one. Behaviour should not change. A cancelled or failed result is still ignored, and an OK result with no text still shows an empty string. A test should check that a data change refreshes the adapter and that a reset scrolls to the top and also refreshes.